On the hospital cash insurance first step, the extra-people count can get past the 19-person cap. If the number is typed and the "more" box is checked afterward, or unchecked and rechecked, Next accepts it and the premium is requested. Next should refuse counts over 19 with the over-limit message.

When cbMore is checked, the Next validation already re-reads edtNumber. The comment gives the reason: the text watcher fires only on text edits, so checking the box never triggers it. Today that re-check rejects only an empty value or one at or below zero, showing number_hospital_empty. The watcher's upper cap of 19 never runs on this path. So a count of 25 entered before the box is checked passes, isEdittextOk becomes true, and the premium request goes out. I'll add a second branch after the empty check: above 19, set isEdittextOk false and show tvNumberError with number_person_error_max_history. That is probably the same string the watcher uses, which keeps the message consistent. I'll also update the comment to mention the cap.

The test should type 25, toggle cbMore off and on, then press btnNext. It should assert that the over-limit text appears and that no new request reaches the server. Then it should clear the field and go on with one extra person, so the normal path still works.